Several helpers in DateTimeUtil assign a result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The methods should return their computed values directly, with behavior unchanged, matching the same cleanup elsewhere in the app.

The same-day check in DateTimeUtil builds two Calendar instances from the millisecond timestamps. It compares YEAR, MONTH and DAY_OF_MONTH, stores the combined boolean in sameDay, and then returns it. getDateStr formats the current year with month+1 and the date into strDate using String.format, then returns that. Neither local is used for anything else, so both are pure redundancy. This is the "local variable immediately returned" pattern that is also being cleaned up in the video fragment, the attachment task and the Base64 encoder.

I'll return the expressions directly. I'll keep the explanatory comment in getDateStr, which says month is zero-based and the year is always the current one, because it still describes the behavior. Semantics are identical, so existing tests cover this. It would still be worth a test that getDateStr(2, 5) yields the current year followed by "-03-05". Another test should check that two timestamps on the same calendar day compare true and ones on adjacent days compare false.